When the device's default locale uses non-ASCII digits, such as Arabic (Egypt), the pay SDK's message framing breaks. A message sealed and then opened on the same client no longer comes back intact. Length prefixes must be written the same way under every locale, so payments keep working for users in those regions.

The length header for a framed message comes from I1I_2.I丨L, which formats the length as a zero-padded five-digit field through String.format with Locale.getDefault(). Under a locale like ar-EG, that formatter emits that script's own digit characters instead of ASCII 0–9. The reader side, probably IL1Iii(String), then cannot parse the header back into the length, so a round trip through I1I and then ILil fails. The fix is to pin the formatting to Locale.US. I don't want to just swap in a different default, because the wire format must not depend on the user's settings at all. Other formatting sites in this class may need the same look.

For the test, I'll switch the default locale to ar-EG, seal a plain uncompressed message with I1I, and open it again with ILil using the same key. The body should come back unchanged. The default locale must be restored in a finally block so it doesn't leak into other tests.